The Robolectric UI tests depend on the order in which the app starts activities. They read intents one at a time from the shadow's started-activity queue. Robolectric keeps a single queue for the whole app, so an extra or reordered launch makes an assertion read the wrong intent. The tests then fail or pass by accident. Each check should confirm that the expected activity was started, whatever else was started around it.

Right now the session tests call `shadowOf(x).nextStartedActivity` once and compare its class name. The 401 test first polls `peekNextStartedActivity() != null` and then asserts on whatever intent comes next. `Backend.follow` does the same thing. Since Robolectric's queue is per-app and not per-activity, an intent queued earlier, or one started by another screen, lands in the assertion. The subscription test asserts `nextStartedActivity` is null, which also depends on the queue having been drained before.

I'll add helpers to `Backend`. `started` drains the queue into a list and `startedNames` maps that list to component class names. `follow` will pick the last matching intent. A new `await` polls `waitFor` while accumulating intents until one of the expected class shows up, then launches it. Keeping the accumulated list matters, because an intent drained on an earlier poll would otherwise be lost.

In the tests, the "nothing started" check becomes an empty `startedNames`, and the 401 test uses `await` for `LoginActivity`. The "Login Expired" check becomes a `contains` check. `HomeTest` and `SettingsTest` need the same treatment. `SettingsTest` finds the mail intent by `ACTION_SENDTO`, since that intent has no component and so would not appear in the name list.

Every drain empties the queue. The tests should pin down that each expected launch is found even when other intents are mixed in around it.